The window-insets listeners across the app look up insets with bare integer masks: 1 for status bars, 2 for navigation bars, 8 for the on-screen keyboard. Readers can only tell what each number means from comments next to the calls, and those comments repeat the mapping in many places and can drift out of sync with the code. Please make every inset lookup say in the code itself which bar or keyboard it refers to, without changing any layout behaviour. Guidelines, keyboard handling, and what each listener returns should stay exactly as they are.

In this listener, the privacy settings branch sets topGuideline from the top of getInsets(1) and bottomGuideline from the bottom of getInsets(2), then returns WindowInsetsCompat.CONSUMED. The delete-custom-reason branch reads the bottom of getInsets(2) and the top of getInsets(1). It sets its bottom guideline to the larger of the type-8 bottom and the navigation bar bottom, and leaves the insets unconsumed. The numbers are meaningful only through comments such as "Insets type 1 is status bars". The same pattern appears in the other inset listeners, in isVisible(8) checks, and in a file-level comment that lists the masks.

I want to swap each literal for the matching WindowInsetsCompat.Type factory: statusBars(), navigationBars() and ime(). These are the names the library offers for these masks. A local constant per file would just copy the mapping again. The factories return the same masks the literals used today, so behaviour should not change. That includes the Math.max of the IME and navigation bar bottoms and the CONSUMED versus unconsumed return values. Once the names carry the meaning, the comments that only explain the numbers can go. Comments about intent, like why the keyboard inset is combined with the navigation bar inset, or why insets are consumed, stay.

The same swap has to be made in every listener that uses these masks, including the isVisible calls. The header comment listing the masks gets removed. I should search the project for any other getInsets or isVisible calls that still take a plain integer. A test could feed in insets with set status bar, navigation bar and IME sizes and check the guideline begin and end values. It should cover the max(ime, navigation bar) case in both orders and confirm each branch still returns what it did before.